On the splash screen, tapping "continue as guest" sends no analytics event. We cannot count guests or see the guest path in our sign-in funnel. The tap should be recorded as a sign-in CTA, like other sign-in choices, so downstream tools such as Branch and FullStory pick it up.

Right now the click listener on btnContinueAsGuest only calls loadMarketConfig(), so choosing guest leaves no trace. The fragment already holds onboardingAnalytics, and its analytics tracker accepts a Cta event built from a map of attributes. I want to send one with event_name "signin_cta" and cta "continue as guest", and do it before loadMarketConfig(), because that call moves the flow on and may take the user away from the screen. Putting the tracking inside loadMarketConfig() would be wrong, since the other button also calls it and would report guest falsely. The file already imports CTABuilder, but building the Cta directly keeps the event name and attributes exactly what the provider mappers probably expect. That still needs a check.

The analytics test currently asserts FullStory logs nothing new after the guest flow. That has to change. Branch should log a CONTINUE_AS_GUEST event, and FullStory's new events should be exactly "Login Started". The existing checks stay: no onboarding event in Branch, and an unchanged Emarsys count.